When a student moves from the image page into the KG lessons, the practice screen does not show the student's name. The heading is blank because the name is lost at that hop. The student's name should travel along that path like the other registration details, so the practice page greets the right student.

Right now page_img reads reg_id-style values such as reg_std, reg_sec, reg_dept and reg_status from its arguments. In the click handler it copies several of them into args1, sets sel to KG and passes that bundle on. The student name is never read here, so anything downstream that wants it gets nothing. The test expects page_a42's txtPractHead to show "Kiran Rao", which probably depends on this value arriving. I keep to the existing pattern. I add a reg_studname field next to the others, read it from getArguments, and put it into args1 under the same key. Relying on a shared global or prefs lookup would break the bundle-passing style the class already uses.

If the incoming argument is missing, getString returns null. Putting null into args1 is harmless, but the receiving page should still be checked for null handling. I also still need to confirm that whoever opens page_img supplies reg_studname. The test should store a name, navigate through to page_a42, assert the heading text, and then back out cleanly.